The IHT-20R trend history screen goes wrong when a day's history has more than one time segment, for example after the hub restarts partway through the day. If the time-mark list starts with an empty mark, or has gaps, the segments do not line up with the mark indexes. The screen can then fail outright or build the wrong segments. Even when it gets through, it drops the last record before each new time mark. For such a day, every stored record should appear in the list, so users see the whole day's readings.

In Iht20rTrendHistoryActivity, each 16-hex-character mark is turned into a TimeBean. The first 12 characters are a yyMMddHHmmss stamp. The next four are a little-endian record position. The ordering check uses the loop index and compares against timeBeans.get(i - 1). Empty marks are probably skipped before a bean is added, so the list index and i drift apart. With an empty first mark, the second mark runs at i = 1 while timeBeans may still be empty, which would throw. In general it compares against the wrong bean. The check should be against whatever was last added: if the list is not empty, compare with timeBeans.get(size - 1) and stop when time goes backwards. I keep that early break, since a time that goes backwards still means the marks are no longer in order.

The segment loop has an off-by-one. The last segment ends at lenHistory, the record count, so end is used as an exclusive bound. Middle segments instead end at the next mark's position minus one. With exclusive end, that silently loses the record just before each boundary. The fix is to make a middle segment end at the next mark's position, so segments meet exactly. I could have kept the minus one and made end inclusive everywhere, but that means changing the lenHistory case and whatever consumes begin and end. Matching the existing exclusive convention touches one line.

The test drives the real path. It opens a day trend, taps the trend history entry, and steps back one day with the left date arrow. It then reports a record count of 3, three real records followed by filler, and marks made of one empty entry and then yesterday at 01:00 for record 0 and 02:00 for record 2. A closing 116 frame carries the CRC16 of records plus marks. The list adapter must then hold exactly 3 entries. That covers both faults: the old code either fails on the leading empty mark or shows 2 rows, losing record 1.